The recommendations-service test assumes the recommendations service runs by default. It also leaves its extra "second" profile in the database after it finishes. The test should turn the service on itself, so it does not depend on a default setting. It should also remove the profile it inserts, so later tests start from a clean database.

Right now aCardPerProfileOpensMainActivityWithItsProfile builds a local Profile named "second", inserts it, attaches BaseTvService and expects a started service to come out. It never enables the recommendations service in the config. The test therefore only passes while that setting happens to be on, which probably will not hold once the bootstrap config controls it. The closeDatabase teardown clears the session and resets the DatabaseManager singleton through reflection. It never deletes the inserted row, and the database outlives the test, so the profile leaks into whatever runs next.

I'll enable it explicitly through AppBootstrap.getInstance().getConfig().setRecommendationsServiceEnabled(true) before attaching. I'll move the profile into a field so the @After method can call deleteById with its id before clearing the session. RemoteControlTest gets a matching reset of its rc flag in its teardown. Whether the recommendations flag also needs switching back off after the test is worth a look. The test should still pin down one card per profile, each opening MainActivity with that profile.